The music picker's search page has test coverage only for the search history, not for the results list itself. Nothing checks that typing a query lists matching device songs under a "Local" heading and the content server's songs under an "Online" heading. Nothing checks that local results are capped at three with a working "more" row that expands to show all of them, or that a query with no local match shows the no-match message. Nothing checks that the rows actually lay out with a visible height. Regressions here would go unnoticed, so this behaviour needs a test that pins it down.

Today the only search test, searchedWordIsListedInTheHistory, does everything inline. It opens the local tab through openLocalTab, clicks iv_music_page_search, finds the "download" fragment's view, sets "song" into editview_search and fires IME_ACTION_SEARCH. Then it waits for rv_history to fill. A second search test would need the same opening and typing steps, so I want to pull them into two small helpers. openSearch returns the search page's view. type sets the text and presses the keyboard's search key. The history test then shrinks to two calls, and its assertions stay unchanged.

The new test, searchListsLocalAndOnlineSongs, needs real data on both sides. For local, I clear DeviceAudio.SONGS and add five songs whose titles contain "song" through the existing song helper. Then I register DeviceAudio as the MediaStore provider. For online, I build a folder under the app's files dir with music/Pop/Sunny Day.mp3 and serve it with AppRunner.serve. That probably only works if the app's own start points its HTTP core at the zone map, so the test runs under HostApp via @Config. The server has to be stopped in a finally block so a failed assertion doesn't leak it into later tests.

The hard part is waiting. The search runs on a worker thread and hands back a new list, and I can't sleep for a fixed time. I'll capture the BaseQuickAdapter's getData() reference before the step and run the step. Then I poll by sleeping 20 ms and idling the main looper, up to 500 times, until the reference changes. This relies on the page replacing the list rather than mutating it in place, which I should confirm in the page's code. After that I measure and lay out the page at 360x400 so the view holders have real bounds.

To compare rows readably, a rows helper maps each MusicSearchModel to a string by getItemViewType. Type 0 is a song, shown by its data's name. Type 1 is a heading, shown by getTitle. Type 2 is "(more)" and type 3 is "(none)". I'm inferring these type numbers from how the adapter uses them, and I should double-check them against the model before relying on them. I index an array rather than switching, and the song entry is null unless the type is 0, so a non-song row never touches getData().

The assertions cover several things. Typing "song" gives Local, the first three songs, a more row and Online. The more row at position 4 exists, has positive height and its bottom fits inside the list. That catches rows collapsing to zero or overflowing, which a wrap-content layout bug would cause. Its tv_expand shows xiaoying_str_com_more. Clicking it, again through the results wait, lists all five songs. Typing "Sunny" gives Local, a none row, Online and "Sunny Day". The none row's text is checked against explorer_music_search_no_match.

An edge case is that the "song" query's Online section comes back empty, because the served file is "Sunny Day". That is expected, and it shows the Online heading appears even without matches. Casting the adapter to BaseQuickAdapter assumes that is the adapter type, which I should confirm. Nothing outside this test class needs to change.